The callback handed to CheckoutInteractor for opening screens goes by several names: CheckoutCallback in app.factory, a separate checkout.CheckoutCallback used by PassengerStateConsumer, and ScreenRouter. Call sites should use one shared type, each keeping its current behaviour, so readers stop guessing which class does what.

In the link-action branch, PassengerStateConsumer builds a WebRequestValue and passes checkoutInteractor.execute a SwitchSupplier plus a CheckoutCallback with kind 25. That CheckoutCallback comes from the checkout package, not app.factory like the others. BookingEventConsumer, TripPaymentPresenter and OrderEventConsumer use app.factory.CheckoutCallback with their own kind numbers, and TopUpMapper, AddressPresenter and WalletTopUpPresenter use app.factory.ScreenRouter. They all seem to be the same sort of object: a callback built from the interactor and an integer kind that picks a branch. I still need to confirm the checkout-package class really belongs to this family.

I want one shared type in app.factory. Each site keeps its interactor argument and kind number, so only the import and the constructor name change here. The risk is collisions: the merged class must map kind 25, and every other number in use, to the same branch as before, with no overlap between numbers that the old classes used for different things. A test should check that the link action still opens the same screen with kind 25, and that a ScreenRouter-era kind such as 18 and a CheckoutCallback-era kind such as 12 still route as they did.